When the Ziskej link creation form is sent without a seeking (for example an empty body posted to create-ziskej-link), the request fails instead of coming back to the user. The form should come back to be filled in, with no ticket created.

The defaulter in SeekingZiskejLinkCreationRequestDefaulter fills in the document when the user has not picked one. It does this by reading request.id().getDesiredExemplar().document(). It only checks that document() is null. With no seeking in the request, id() is null, so the call throws. The caller probably gets an error instead of the SubmittingForm response it should see. I want the defaulter to leave the request alone when there is no seeking. Then the usual validation can reject the missing id and send the form back. So I add an id() != null check to the same condition. I don't add a special error path here, because the defaulter's job is only to fill in values, not to validate. A document the user picked explicitly still is never replaced.

The test posts "{}" as user nz3. It expects 400, a body containing responseType SubmittingForm and id seekingZiskejLinkCreation, and an unchanged Ziskej ticket count. That pins down both the form coming back and that nothing gets created.